When a shop manager opens the staff (doctor) list while the server is unreachable, the first load fails with the "系统繁忙" toast. A later pull-to-refresh with a search term should still load and show the matching staff. Today no test covers this recovery path, so it could silently stop working.

The staff tests bind a staff member to a shop, open the shop manager screen, and check that DoctorListManagerActivity lists the expected mobiles. They only cover the case where the first load succeeds. What I want covered is the list screen after a failed first load: the screen should not be stuck, and a pull on the SwipeRefreshLayout should fetch the list again. To make the first load fail, I temporarily point the https.proxyPort system property at port 1. That makes the request fail for the app, probably without needing a mock server. I wait for the "系统繁忙" toast with StartSteps.untilToast and then restore the saved port in a finally block. That way a timeout does not break the tests that run after this one.

The edge case is ordering. The toast has to appear while the bad port is still set. The search text in et_content and the pull both come after the port is restored. The test should pin down that the recycler then shows exactly mobiles('4', 1, 1). I use a new run suffix, '4', so the data from this test does not collide with the other tests.